The loading dialog in the widgets package is named LoadingDialog2. The name says nothing about what it is, and the "2" suggests a second version that does not exist. The class is a small untitled dialog that holds a spinning ProgressBar. It is used across many screens: the report list, forecasts, live observations, the text/PDF viewer, the radar overlay, the status-bar base activity and the download callbacks. It should get a descriptive name everywhere, with no change in behaviour.

Today every screen that waits on the network builds a LoadingDialog2 with a Context and calls showLoading() on it. The download callbacks, QixiangbaogaoDownloadCallback and PdfOpenCallback, keep a reference to the dialog so they can close it when the file arrives. The class itself is a plain Dialog. It drops the title feature and sets a ProgressBar as its content view, so the name should describe that. I'll rename it SpinnerDialog, which matches its own doc comment ("a small spinning dialog"). I'll keep the constructor signature and showLoading() as they are so that no call site changes behaviour. I'm doing a straight rename rather than folding the class into BaseStatusBarActivity's showProgressDialog(). GroundOverlayActivity extends BaseActivity, and the callbacks need to hold the dialog instance, so a standalone class still fits.

The rename touches the widget class file and its constructor, plus every import, field type, local variable and constructor call. In this activity that means the loadingDialog field, the onCreate construction and the per-item download dialog passed to QixiangbaogaoDownloadCallback. I'll leave the callback's constructor parameter name loadingDialog2 alone, because it is only a local name. Afterwards I still need to search the project for any leftover reference to LoadingDialog2, including layouts, ProGuard rules and other modules, since a single one would break the build. There is no behaviour to test beyond a clean compile. A quick check that the spinner still appears on the report list and during a PDF download would confirm the screens are unaffected.